The outlined button's content still calls helpers in habitui.HabitUi and outline.ComposeOutline for its icon, its label string and its branch guard. Other UI code already goes through app.pipeline.ComposeUtils and the button helpers in app.habits.ButtonKt. This button should use those same shared helpers, so that icon and string lookup happen in one place across the UI and the old helper classes can be retired.

Right now OutlinedButtonContent picks a label string resource and a group key depending on isExpanded. It reads the text through ComposeOutline.stringResourceInGroup and passes it to TextKt.b. It builds the ExpandMore or ExpandLess icon with HabitUi.iconVector. Its guard branches throw ComposeOutline.unexpectedBranch. Nearby screens such as ScreenWrapper and CategoryListContent are moving from HabitUi to ComposeUtils, and ResultContentLambda already calls ComposeUtils.iconVector, which it now treats as returning a Painter. Leaving this file on the old classes would keep them alive for a single caller.

I will swap the imports to ComposeUtils and ButtonKt. iconVector will come from ComposeUtils, and the guard and string lookup will use ButtonKt.noBranch and ButtonKt.stringInGroup with the same arguments: composer, group key 395242748 or 395249734, string resource 2131690399 and false. The control flow stays as it is. The comment says isExpanded is final and already false at those checks, so the throws still never happen. I still need to confirm that IconComposables.a accepts whatever type ComposeUtils.iconVector returns. A test should check that the collapsed and expanded states show the same text and icon as before, and that no exception is thrown.